When a Baidu rewarded video ad for placement "b7" loads and its video finishes downloading afterwards, the ad should still count as loaded. The test does not pin this down today, so the late download callback can leave the app thinking no ad is ready. The interstitial already covers the same case.

The interstitial test already checks that placement "4001" still reports `AdEvents.loaded` after its cache callback. The rewarded video test stops at the event order: "onError", "onAdLoaded", "onAdShow", "onVideoComplete", "onAdClose". It never asks whether "b7" is still loaded. Baidu reports the ad as loaded first and reports the video download separately, later. I suspect the rewarded adapter's download callback clears or resets the loaded flag instead of leaving it alone. The adapter code still needs a look to confirm that. The fix belongs in the adapter's handling of that callback, so that a download arriving after the load never turns the state back to not loaded.

For coverage, I will add `assertTrue(AdEvents.loaded("b7"))` after the show sequence, with a short comment. I will also add a matching comment on the existing "4001" assertion, so both tests read the same way. The event-name assertion stays as it is, so the order of callbacks is still pinned.